On the direct-message screen, coming back from another screen (or from the background) makes in-app notification events get handled more than once. This happens again with each return. The screen should react to each such broadcast exactly once, however often it is left and resumed.

In SendDirectMessageActivity, the CustomNotificationView receiver for Constant.CUSTOMNOTIFICATIONVIEW is registered in onResume through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It is unregistered only in onDestroy. Every pause and resume cycle therefore adds another registration of the same receiver, so one broadcast can reach it repeatedly. The registration and the unregistration sit in mismatched lifecycle pairs, and that is the root cause. I will move the registration into onCreate, right after finfviews(). That pairs it with the existing unregister in onDestroy and keeps the same flags and filter. I could instead unregister in onPause and keep registering in onResume. That would drop notifications that arrive while the screen is in the background, which onCreate/onDestroy keeps.

The same mistake appears in SecondLookActivity, ChatActivity, ViewUserActivity, BestiesSelectionActivity and BestiesActivity. I will move their registrations the same way. A test should pause and resume a screen, send one broadcast, and assert that it takes effect exactly once. An example is a second-look removal by POS that removes only that one card.